The response-code checks in ReadingFolderActivity and the other list screens compare against bare literals: 0 for success and 77 for an expired session. Some screens use DEFAULT_VALUE for the success code instead. The click callback for a reading folder is named onNewWordFolderItemClicked, as if copied from another screen. We want the codes named once and shared by every screen, and the callback named after what it handles, so the code reads correctly and stays consistent.

Right now ReadingFolderActivity's onNext checks getCode() == 0 to fill the adapter and == 77 to call sendLogoutBroadcast. Any other code throws a RuntimeException with R.string.error, which RxJava routes to onError and showError. VocabularyActivity, GrammarActivity, MovieListActivity and GrammarVideoActivity repeat the same literals. PracticeListActivity and ReadingActivity compare success against DEFAULT_VALUE, which probably equals 0 but reads as an unrelated default. I'll add a shared constants class with CODE_SUCCESS and CODE_SESSION_EXPIRED and use it in every activity. Reusing DEFAULT_VALUE everywhere would leave 77 unnamed and keep implying the success code is just a default. The branch order and the throw-on-unknown fallthrough stay exactly as they are. The values must be 0 and 77, or the logout path silently breaks.

The callback rename touches ReadingFolderClickInterface and ReadingFolderAdapter as well as this activity's anonymous implementation. The adapter still needs a look, since it invokes the method. Other implementors of the interface, if any, need checking too. While in GrammarVideoActivity I'll rename value to lastViewedItem for readability. Tests should pin three things: code 0 populates the list, 77 triggers logout, and any other code reaches showError.